The Safe-Tech device pairing page no longer fits the reworked device settings base page, which now has its own names for reading the device state, reaching the host activity, handling results and keeping data across reloads. The page should work again on that base: it should list paired and available floor sensors, let the user pair a sensor from the wheel and unpair one through the confirm dialog, and report each outcome once after the page reloads. The header should show the device's title, and the list should be searchable only when the item is visible for this device.

The pairing page still uses the old base API. It reads the device with getState(), converts items through asDeviceState, shows dialogs with getHostActivity(), handles results in onResult and matches request codes with resolveRequestCode. It also refreshes through refreshDeviceState() and asks device.getProvider() to pair, unpair and list paired ids. The new BaseDeviceSettingsFragment offers none of these. It has toState for the conversion, getSettings() to build the state from the device's view, getHost() and getRequestCode, onActivityResult, and a single way to send changes, commitState. So the page has to follow those names.

The important change is the refresh. commitState stores the connection update when the device is a RemoteConnection. Then, with onResume false, it asks the host to reload the page, which puts a fresh instance in place of this one. That is why the page keeps the pairing and unpairing codes in getExtras() before committing. The base reads state back from the host's extras in restoreState, so the next bind can report the outcome and then clear the key so the message appears once. Selecting a sensor now takes the same path as unpairing, commitState(device, false), and no longer uses a separate refresh call. I prefer that to keeping a page-local refresh, because the base class is the only place that knows whether a change goes out now or on resume.

For pairing and unpairing, the old provider calls give way to the state itself. The pair branch is taken when device.getState().isKnownValue(id) holds, and the unpair branch when isKnownName(id) holds. The paired list in PairingDeviceLists comes from getState().getValues(). I still need to check that these checks and the state they inspect actually carry the paired set to the device through commitState. The surrounding comments still talk about pair() and unpair(), and they should be brought in line. The empty-id case still goes to showPairingFailure() before any state check. A failed unpair check still shows no message.

Smaller adjustments come with this. The list view is cast to RecyclerView. PairingDeviceLists takes an ExtraBundle and caches the loaded sensors with put, not putList. CsWheelViewActivity2.readSelection now takes the ResultData directly instead of result.getData(). The name view shows device.getTitle(context). The searchable flag uses isVisible(context, device), which matches what the base uses in isDeviceEnabled. The status prompt still opens the safefloor wheel whatever it returned. Only the first wheel column is read.

Some edge cases stay as they are. getSettings() can return null when the item is not a Device, and every caller already checks for that. A null device makes every sensor available. The unpair path fetches the state only when the dialog carried a sensor. Unknown request codes still fall through to super.onActivityResult.

Tests should cover the following. A valid wheel selection stores EXTRA_PAIRING_CODE and triggers a reload. An empty serial shows the failure and commits nothing. A confirmed unpair with a sensor stores EXTRA_UNPAIR_CODE and commits, and a cancelled one does nothing. Each outcome key is consumed on the first bind after reload. The sensor list is loaded once and reused from the extras. Paired and available sensors are split correctly against the state's values, and all sensors are available when there is no device.